When no installed app can open the Play Store page, the "Rate us" menu item crashes the app instead of failing gracefully. It should tell the user that no app can open the store page and keep the app running.

In the menu handler, the R.id.rateus case builds the Play Store details URL from packageName and starts an ACTION_VIEW intent inside a try. The catch for ActivityNotFoundException builds the same URL and starts the same intent again. So on a device with no browser or store handler, the retry throws a second ActivityNotFoundException from inside the catch, and nothing catches it. The fallback does nothing useful; it just moves the crash.

A different fallback intent could be tried, but the first attempt already uses a plain https URL, so I have nothing better to fall back on. Showing a short Toast with `this` as the context is the honest result, and it matches the Toast messages the network callbacks are getting for their failures. That means importing android.widget.Toast. The case should still return true. A test should resolve no activity for the intent, choose rateus, and check that the app does not crash and that the Toast text appears.